Progress counts every stored progress row as a finished task, including rows whose is_completed is false, for example a task another device synced as not completed. Publication completion and the per-chapter progress in the reader then overstate what the reader has actually done. Only tasks actually marked completed should count.

Right now the counting in ProgressStore selects every progress row for the manifest's publicationCode. Each row that readProgress can parse adds to numCompleted, whatever its is_completed value. Rows whose page or task is missing still come back null and are skipped. So a task synced from the server with is_completed false still moves progress forward. I could read is_completed off the cursor inside the loop, but filtering in the WHERE clause with is_completed = 1 is simpler and keeps the loop as it is. The per-chapter count in ReaderDataLoader's ProgressLoaderCallbacks builds its selection the same way and has the same flaw, so it needs the same filter. Otherwise the two counts would disagree.

The edge case is a row stored with is_completed = 0. It has to stay in the table but no longer count, and a null parse still has to be skipped. A test should sync a task the server marks as not completed. It should then check that the progress row is stored with is_completed 0 and that the reader's chapterContentsView.progressData stays at zero for every chapter.